The plugins submit call in ServiceTgPluginsRepository is declared to complete with an ApiResult whose success side is EmptyValue. The session code that produces and hands back that success value now works with buildSessionDataFrom. The repository should report the same success type that callers receive, so types line up across the call chain.

Today submitPluginsRequest in ServiceTgPluginsRepository takes a NumberedEnum continuation typed over ApiResult<EmptyValue, ErrorResponseFieldsDto<TgPluginsRequestDtoFields>>. Its body only advances the counter before delegating. The success value on this path comes from session code such as SessionProvider2, where SessionActions.run() now returns buildSessionDataFrom instead of EmptyValue. So the declared success type no longer matches what is actually delivered. The fix is to change only the success parameter of the ApiResult to buildSessionDataFrom and keep the per-field error type, since a failed submit still carries TgPluginsRequestDtoFields errors.

The TgPluginsRepository interface has to change in step, or the override stops matching. fetchPlugins keeps its ApiResult<TgPluginsRequestDto, ErrorResponseDto> signature. Whatever consumes the submit result still needs a look, because it may cast to EmptyValue. A test should check that a successful submit yields a buildSessionDataFrom value and that a failure still produces ErrorResponseFieldsDto keyed by TgPluginsRequestDtoFields.